PackageHelper decides whether to consult AppOpsManager through an unclear helper, k_2.d(), imported from u3, so nobody reading it can tell what the branch depends on. The check should state plainly which Android platform version it gates on, matching the readable names used across the project.

Today isPackageOwnedByUid branches on k_2.d(). When that is true it fetches AppOpsManager from the context and lets checkPackage decide, mapping a SecurityException to false. The name says nothing about what is checked. AppOpsManager only exists from KitKat on, so the condition is probably a platform-version test, and the matching readable helper is PlatformVersion.isAtLeastKitKat(). I am replacing the u3.k_2 import and the call with that, following the same renaming already under way in the other classes (Status.RESULT_SUCCESS, Preconditions.checkNotNull, OneDReader).

Behaviour should not change: the same gate leads into the same try block, and the fallback path below is untouched. I still need to confirm that k_2.d() really is the KitKat check before relying on the new name. The comment above the branch still says "k_2.d()" and should be updated to the new name. A test should pin down both paths: at or above KitKat, a uid/package mismatch reported by checkPackage yields false. Below it, the older path is taken.